The subscription management screen no longer builds against the current base navigation activity and app resources. It imports the old resources package, overrides a nav-host hook the base class no longer offers, and sets its graph through an unclear call. It should compile and open its navigation graph with the intent extras as before.

Right now SubscriptionManagementActivity imports R from a `resources` package. It overrides getNavHostId, and in prepareActivity it calls navController.V with R.navigation.sub_r_subscription_management_nav_graph and intent.extras. What that V call does is unclear from its name. The base activity is moving to a getContainerId hook, and R now comes from com.elvavik.R. The sibling SubscriptionFlowNavigationActivity is going through the same migration, so I'll apply identical fixes here and keep the two consistent: switch the import, rename the override, and use navController.setGraph with the graph referenced as R.xml.sub_r_subscription_management_nav_graph.

The layout id and the nav_host id stay the same, and the intent extras still pass through as start arguments. The graph resource probably needs to exist under the xml resource type in the new R, and that still needs a check. There is no deeplink handling in this activity, so nothing further is needed there. A test should check that launching with extras shows the graph's start destination and that those arguments arrive there.